The bridge functions and view managers still parse JSON and write logs through the old util-package helpers, while the kernel package now provides the shared JSON and logging helpers. Switch these callers to the kernel versions so there is one implementation, with parsing, logging and error codes unchanged.

StopPullLoadingFunction parses its params into PullLoadingResultParams with GsonUtil.fromJson inside a try. On any exception it logs a warning with YodaLogUtil.w, tagged with the simple class name, and leaves the result null. A later null check then rejects it synchronously with 125007 before anything is queued on the UI thread. I want that flow untouched. Only the helpers behind it change, to GsonHelper in the kernel helper package and YodaLogcat in the kernel debug package. SetPullDownBehaviorFunction, DefaultTitleBarManager, DefaultComponentManager and StartVibrateFunction get the same switch, so both old helpers drop out of these callers together.

This is a rename of call targets, not a rewrite. The catch-and-null pattern, the tag and the message stay as they are. I still need to check that GsonHelper.fromJson throws on malformed input the way GsonUtil did, or returns null for it, because either way the 125007 path has to fire. A test should feed malformed JSON and a literal "null" and expect 125007 from both.